The view-holder and graph code wraps every `findViewById` result in a redundant `!!`, even where the declared non-null type already covers it. The compiler and linters flag each one. The build output should be clean of these warnings, and runtime behaviour must stay the same.

`UsageConfirmationViewHolder` declares `itemLayout`, `transactionLabel` and `dividerBottom` with explicit non-null types (`LinearLayout`, `TextView`, `View`). It also appends `!!` to each `findViewById` call. In Kotlin, `findViewById` returns a platform type that is assigned straight to a non-null declaration, so the `!!` adds nothing and is reported as an unnecessary non-null assertion. If an id is missing, the typed assignment should still throw, so failure behaviour probably does not change. I'll only drop the trailing `!!` and keep the explicit types, which are what carry the null check. The `!!` on `DataBindingUtil.a(view)` stays, because it is a separate call I'm not touching here.

The same pattern shows up in many places: the contract-info, maturity-handling, payback and new-deposit adapters, `TransactionItemViewModel`, the graph fragments, `CustomBarChart`, `GraphMarkerView`, `ArrowTooltipAnimationListener` and `ShowBarEmptyCoroutine`. So this is a sweep across files, not a single edit. No new test is needed. The build should simply stop warning, and the existing screens should bind their rows exactly as before.